The camera scanner screen can crash in three situations. A launch callback may arrive with no JSON payload. A scanned marker's web ad page may come back with no content type. The frame-processing switch may be flipped on one thread while another thread reads it. The screen should tolerate all three instead of crashing or acting on a stale state.

Today the launch handler clears the scanner callback and then passes jsonExtra straight into new JSONObject. When the extra is null, that can fail in a way the JSON exception handling probably does not catch. The handler should just return after clearing the callback, so it still runs at most once per registration. In the marker-content builder, calling equals on request.webAdPage.metadata.contentType throws a NullPointerException whenever the server omits the content type. Putting the constant "IMMEDIATE_ACTION" first makes that case fall to the non-immediate branch instead. This only guards the content type. The metadata and webAdPage objects themselves could still be null and may need a look.

mShouldProcessFrame is probably written from the UI thread and read on the camera frame callback thread. As a plain boolean, the reader may never see the update. Making it volatile is enough because it is a single flag with independent reads and writes, so a lock is not needed. Tests should feed a null launch extra, a null contentType, and check that nothing crashes and the else path runs.